In Spin2Win's side menu, a round in the bet history shows its stake and its day and time, but its details cannot be reached. The result appears to sit outside the part of the row that opens and closes, and the "show detail" control seems to have no size, so a tap on it does nothing. The details, such as "Result 7", should stay hidden until the player taps show detail, and then appear.

The existing test, theMenuShowsTheBetHistoryAndTurnsSoundOff, wins a round on red, opens the menu's bet history dialog and waits for "20.00" and a "dd/MM/yy HH:mm" timestamp. It then dismisses the dialog and goes on to the sound switch. It never checks the row's details. From the issue, I think the detail block is placed outside the collapsible container, so it either always shows or never toggles, and the tap target has zero size. The other change registers list_item_my_picks in DataBinderMapperImpl with the sglibrary ListItemMyPicksBindingImpl. So the history rows probably bind through that layout, and the fix belongs in its XML: put the result views inside the expandable part and give the show-detail view a real size. I still need to check that the layout's binding tag matches "layout/list_item_my_picks_0".

For the test, I am extending the same menu test instead of adding a new one, since it already opens the dialog. It pins down three things. First, before any tap, no text in the dialog's decor view starts with "Result"; I check this with assertNull on StartHarness.findText, so a detail that is always visible fails. Second, tapText on "Bet history show detail" must land on a view that can be tapped. Third, awaitText must then find "Result 7". That value probably comes from the fixture round behind winOnRed("8030002815"), and I should confirm it. The dismiss and the sound check stay after these steps.